Across the app's views, adapters and dialogs, results of findViewById and view-holder getView calls are still explicitly cast to TextView, RecyclerView and the like. These casts are redundant noise and draw lint warnings. Drop them without changing any behaviour.

In SearchResultAllFragment, the empty-view callback casts view.findViewById(R.id.tv_empty) to TextView. The RELATION_ITEM branch casts helper.getView(R.id.rvEntityList) to RecyclerView. Framework findViewById has a generic return type that is inferred from the assignment target, so that cast does nothing. helper.getView is probably generic in the same way. Other adapters also cast its result, so I still need to confirm its signature before dropping that cast. I am keeping these edits purely syntactic and leaving the try/catch and the nested-list setup alone.

The same pattern runs through CardListFragment, ClassifySecondAdapter, SkiSuitDialog, TicketDetailLayout, FillOrderAdapter and other files, so I am cleaning them all together. A wrong view type at runtime still throws ClassCastException, only now at the implicit cast. Inside the try block here, that exception is still swallowed as before. No new test is needed. A clean compile and the existing screens rendering as before is enough.